The department-row and staff-row binding classes expose their views under single-letter fields like a, c, d, f and g. Readers of the adapter and callback code can't tell which is the check mark, the child arrow or the row layout. Give these fields descriptive names so the binding code and everything that uses it can be read and maintained without guesswork.

Right now ItemListSelectDepartmentBinding declares a CheckBox a, an ImageView c and a LinearLayout d. The Impl clears the tags of a and d in its constructor and drives a's checked state from data.select in executeBindings. SelectDepartmentAdapter toggles a's visibility, colours d's background and wires c as the child control. DepartmentSelectChangedCallback recolours d. Even the class comment has to spell out what each letter means, and the Impl's doc comment says it "checks a", which reads like a typo. ItemListStaffBinding has the same problem with f and g.

I'll rename the fields by role: selectCheck, childImage and departmentLayout for the department row, and roleLabel and staffLayout for the staff row. The names go into the abstract binding's fields and constructor parameters, and I'll update every caller to match. Renaming the fields themselves works better than adding explanatory comments at each use site, because the comments would drift. Behaviour must stay identical: the same views still get their tags cleared, the same checked and display logic runs, and the same dirty bits apply. Other layouts, their XML ids and any remaining users of these fields probably need a look too, so nothing still refers to the old names. A compile of all users is the main check, plus a quick test that selectCheck reflects select and departmentLayout's colour follows it in multi-select mode.